In RetailStoryResponse, you can't tell which serializer belongs to each child field: pages and type are built through an opaque numbered factory. Each field's serializer should be written out directly where the array is declared. Serialization behaviour must stay the same.

Right now $childSerializers holds four slots. The offer slot (0) and the ord slot (2) are null. The pages slot (1) and the type slot (3) each call SerializerFactory17 with a magic index, 19 and 20. To learn what those produce, you have to go read the factory's switch, and that makes the model hard to check against its fields. I'm replacing each factory call with an inline lambda. For pages, the lambda builds an ArrayListSerializer over StoryPageSerializer.INSTANCE. For type, it returns CommunicationType.Companion.serializer(). The same rewrite is going into NetworkTextWidgetModel, so the models end up in one consistent style.

I'm keeping the array length, the null slots and the LazyThreadSafetyMode.PUBLICATION mode as they are. A serializer can still be built more than once under a race, but only one instance gets published. I still need to confirm that factory cases 19 and 20 really returned exactly these serializers. I also need to check whether anything else still uses those indices before SerializerFactory17 can shrink. A round-trip test should encode and decode a RetailStoryResponse that has pages and a type set, and confirm that both fields survive.